Several things misbehave in the live video screen. The music button only acts on a chosen song while it is actually playing, so a paused but still selected song cannot be removed. Tapping opens the library instead, and the same gap shows up in the other reset path. Waypoint uploads send each node's type where the drone expects its altitude level, so missions fly at wrong heights. After the fragment pauses and resumes, GPS follow and target tracking quietly stop updating. Selection should be cleared whenever a song is chosen, heights should be right, and follow/tracking should survive a pause.

Today both music branches test isMusicPlaying before calling setMusicSelected(false). One is the music button handler, skipped entirely while isLocalRecording is true; the other is a reset block that also clears the filter. Playing and selected are not the same state. A user can pick a song that is paused or not yet started, and then the button opens MusicLibraryActivity again instead of taking the song off, and the reset leaves the selection in place. The check I want is on musicSelected, the flag that setMusicSelected itself manages. Whether that field already exists with that name, or has to be introduced alongside setMusicSelected, still needs a look.

The waypoint code converts each node with mapView.convertCoordinate, scales latitude and longitude by 1e7, and passes node.getType() as the third argument to sendFullFrameAlt. The method is named for altitude, and the type value carries no height information, so the drone receives the wrong value. I am switching both the single-point call and the per-waypoint loop to node.getLevel(). The last two arguments stay as they are: step and 0 for one point, 2 and i for a list. I still need to confirm that getLevel returns units the controller expects and isn't, for example, an index into some table.

On resume, nothing restarts the repeating follow and tracking messages. onPause probably cancels pending handler messages, likely through cancelTasks, which is what the new comment assumes. I could stop cancelling them at pause, but then the handler would keep sending GPS and track frames while the fragment is hidden. So I re-arm them in onResume instead. Message 2579 goes out after 200 ms, but only when droneController.gpsFollowing is set and the controller is connected. Message 2594 goes out after ten seconds, but only if the map is non-null and map.hasTarget(). Both guards matter, so that a resume without a connection or without a target does not start stray loops. hasTarget may need to be added to RxMapView. The onPause reset is also renamed to optionsLayoutShown, so the field declaration and its other uses must match.

Tests should cover several cases. A selected but non-playing song is deselected by the button. The waypoint frame carries getLevel for both the single and multi-point paths. After pause then resume, 2579 is queued only when following and connected, and 2594 only when a target exists. Neither is queued otherwise.